Our Kotlin lambda implementations written in Java return the unit value through an unclear alias, `a78.a`, rather than the standard Kotlin unit singleton. Callers should get the real `kotlin.Unit` value from `SliderTickMarkHandler.invoke` and similar handlers, so the code reads clearly and matches what Kotlin callers expect.

Right now `SliderTickMarkHandler.invoke` sets the active tick mark drawable on the view and calls `renderer.updateTickMarks`. It then returns `a78.a` as its `Function1` result. That name is unclear, and it ties the handler to a class whose only role here seems to be holding a unit value. Kotlin callers of a `Function1` returning Unit probably ignore the value, but the intent should be explicit. So I return `Unit.INSTANCE` and add the `kotlin.Unit` import. The tick-mark update logic stays exactly as it is.

The same pattern shows up in many other lambdas and callbacks, and in `JsCommandParser`, which assigns `a78.a` as placeholder data. One handler returns `Unit.a`, which also needs the same fix. I could instead keep the alias and rename it, but using the standard singleton removes the indirection altogether. Once no references remain, I still need to check whether `a78` is used anywhere else. A test can invoke the handler and assert that the result is the same object as `Unit.INSTANCE`, and that `updateTickMarks` ran after the drawable was set.